The proxy that sends start-game and add-player messages tests raw numbers everywhere: team codes 0, 1 and 2, error codes such as -65, -172, -44503 and -1, and the minimum of 25 advancements. The same codes are produced in the game class and read again in the start screen, winners screen and joined command, so each site has to repeat the numbers by hand. A mismatch would go unnoticed until a player got the wrong message or colour. Every place should use one shared definition of each code, and behaviour should stay exactly the same.

Right now BingoCommonProxy works with bare integers. CheckStartGame returns -65 when a game is running and not ended, 0 when the player map is empty, -172 when GetAdvancementsLoadedCount() is below 25, and otherwise the player count. StartGameError and PrintPlayerAddedMessage compare against those same literals, along with -44503 for "already on a team" and -1 for "player not found". Team handling is the same: the player list colours names when iTeamColor is 1 or 2, the leave path returns early on 0 and resets to 0, and the quit notification switches on case 1 and case 2. Even the comments repeat the raw numbers.

The problem is duplication across files. BingoGame already passes PLAYER_FOUND_ERROR into PrintPlayerAddedMessage, and it uses CENTER_SQUARE. The start screen, winners screen and the joined command all read the same team and mode codes. If any literal drifts, a code that one side sends is no longer recognised by the other, and the fallback branch quietly prints the unknown-error text. Keeping the codes as named constants in BingoGame, which is the class that issues most of them, gives a single source for all of them.

I'll refer to BingoGame.TEAM_NEUTRAL, TEAM_RED and TEAM_BLUE for the team codes. For the error codes I'll use GAME_STARTED_ERROR, PLAYER_COUNT_ERROR, MIN_ADVANCEMENT_COUNT_ERROR, PLAYER_TEAM_ERROR and PLAYER_FOUND_ERROR, and MIN_ADVANCEMENT_COUNT replaces the threshold. I considered giving the proxy its own private constants, but that would only move the duplication somewhere else. An enum would break the int-returning convention that StartGame and CheckStartGame share, and it would break the int switch statements in several files. Because the quit notification and the screens use these values as case labels, they have to be static final int compile-time constants, not computed fields. I need to check that BingoGame declares every one of them that way, with values equal to the old literals: -65, 0, -172, 25, -44503, -1, and 0/1/2 for the teams.

Some edge cases need care. PLAYER_COUNT_ERROR is 0, and StartGameError still treats any value above 0 as success before it looks at the named codes, so that ordering has to stay. TEAM_NEUTRAL is also 0. That overlap is harmless because team codes and error codes are never compared against each other, but I won't merge the two constants just because they share a value. PrintPlayerAddedMessage still checks error codes before iPlayersAdded, so an error always wins, and a team outside 0–2 on success still sends nothing. I'll rewrite the comments in CheckStartGame, StartGameError and the PrintPlayerAddedMessage javadoc to use the constant names, keeping the note that PLAYER_COUNT_ERROR is 0. The leave-path comment about client data carrying team 0 stays true, since TEAM_NEUTRAL is 0.

Other files have to move to the same constants. BingoGame's ResetPlayer, its debug loops over rows and columns, and BingoPlayerFoundFailed should use their named forms. The start screen, winners screen and joined command need to import BingoGame and switch on the named team, type, progress and card codes. I should also grep the rest of the project for any leftover -65, -172, -44503 or bare team literals.

Tests should pin the exact numeric results of CheckStartGame. A running game gives GAME_STARTED_ERROR even with no players, an empty map gives 0, three players with 24 advancements gives the advancement error, and three players with 30 advancements gives 3. They should also check that each error code still maps to its message, that unknown negatives still fall through to the unknown-error text, and that the team constants equal 0, 1 and 2, so saved player data and client packets keep their meaning.